When the app is rotated or restored after process death with the city picker open, it crashes. The framework cannot rebuild a dialog that takes a city list and a listener. The picker should close quietly instead. The same crash affects other dialogs and bottom sheets built with constructor arguments.

SelectCityDialog takes its cities and a Listener through its only constructor. The fragment manager re-creates fragments reflectively through a no-argument constructor. After a rotation or process death it therefore fails to instantiate the dialog, and the app crashes. Even a rebuilt instance could not get back the real list or callback. Moving everything into arguments would mean a Parcelable City and some other way to deliver results, such as a fragment result API. I am keeping the fix small instead: a secondary no-arg constructor delegating with emptyList() and a no-op Listener, plus an onCreate override that calls dismiss() when savedInstanceState is non-null.

Edge cases are that the first creation always has a null bundle, so normal use is unaffected, and that the empty list only lives until dismiss takes effect. The other dialogs and bottom sheets with constructor parameters need the same treatment. In NewDealsFilterBottomSheet the view model becomes nullable, so initUi reads params via safe calls. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.